The delete button in the "mine" watch list is tied to the old watch-list item model. The list now holds items of a different model, so the delete click handler can no longer take the entries it is given. Deleting from the watch list should work with the current item type.

DeleteClickListener holds an ItemClickListener callback, an int type and the item to delete. It switches on type inside onClick and hands the item to the callback. All of this is typed as MyWatchListItem: the field, the constructor parameter and the local variable in onClick. The feature is moving to MyWatchItem2, so whoever builds this listener for an entry now holds the new model and cannot pass it in. I retype all three places to MyWatchItem2 and leave the switch and callback wiring untouched. I keep the parameter name myWatchListItem so the change stays small.

I could add an overload or a shared supertype so both models are accepted. That would keep the old model alive for no reason once the adapter only produces the new one. The construction sites probably need a look to confirm they pass MyWatchItem2. So does the ItemClickListener implementation, which must still handle what it receives. A test should check that clicking delete passes the same MyWatchItem2 instance to the callback for each type.